The lookup that lists menu entries, optionally filtered by trade type, breaks when the trade type ID contains characters such as an apostrophe. The value is pasted straight into the query text, so the query becomes malformed or matches the wrong rows. Filter values should be passed to the database as values, not as query text, consistent with the other lookup classes.

Right now `ParamMenuInfoImpl.findByObject` builds its SQL by concatenating filter values. The `MenuID` condition is appended unquoted, and the `TradeTypeID` condition wraps `pmi.getTradetypeid()` in single quotes. Any quote inside that string ends the literal early, so the statement is either invalid or means something other than intended. I could escape quotes by hand, but that is fragile and depends on the database. Instead I will use a named placeholder, `:tradetypeid`, collect the value in a `Map<String, Object>`, and hand the map to a `bs.findBySql` variant that takes parameters. The same change is going into the other `findByObject` methods (CertInfo, ParamMagnet, AccApproveInfo and others), so this stays consistent with them. I still need to confirm that `BaseService` exposes that overload and binds named parameters.

The `ORDER BY` clause still comes from `OrderBy.getOrderBy`, because identifiers cannot be bound as values. When `getTradetypeid()` is null, the map is empty, and the overload must accept an empty map. A test should check three things: a trade type ID containing an apostrophe runs without error and returns only the matching rows, a normal ID behaves as before, and a null ID applies no trade type filter.